A 2D overlay set on the GL surface view never shows up over the table. Today the renderer's reset pushes its own overlay, which is null, back onto the view, wiping out the one the app set. Even with an overlay in place, a Scene2d has no way to be given its world size, and its lists, map and colour are never created. Drawing it replaces the table's projection for the following frames. Touching a button sprite also never changes how it looks. I want an overlay set on the view to be drawn over the table each frame in its own world, without disturbing the 3D view, and I want its buttons to show when they are pressed.

In Scene2d, the images, sprites, positions, pendingImages, pressedStates, listeners and materialParams fields are declared but never assigned. There is also no constructor that sets worldWidth and worldHeight. So any use of the scene would probably hit a null, and its ortho projection would span 0 by 0. I will initialise the collections where they are declared, make materialParams opaque white, and add a constructor that takes the world width and height. A caller then gets a usable scene with a single `new Scene2d(w, h)`.

The draw method switches to GL_PROJECTION, loads the identity and sets up its own ortho, then leaves that in place. The table's projection is probably set only when the surface changes, so after the first overlay draw every later frame would render the 3D scene through the 2D projection. I could recompute the perspective each frame in the renderer, but it is simpler and more local to push the projection matrix before loading the identity. At the end of draw, after the final translate, I pop it and switch back to GL_MODELVIEW so the renderer finds the matrix mode it expects. On the renderer side, reset currently calls surface.setOverlay(overlay) with its own field, which is still null. That should be reversed: it should read the overlay from the view. So GLRendererSurfaceView needs a getter, and I make the loaded and needsUnload flags volatile because they are read across threads.

For touch, Scene2d records pressed states in its map but never tells the sprite. I will call sprite.setPressed on down and up, which needs a new setter on Sprite. Sprite's getUnpressedImage also returns pressedImage, so fixing it to return image is part of the same job. The test should build a view with the table renderer, set a 4 by 6 overlay, resume, and draw a few frames. It should then assert that a glOrthof for 0 to 4, 0 to 6 and depth 0.1 to 1.0 appears after the table's calls in a single frame.